Several job test classes each carry their own private copies of the same small Robolectric helpers: counting spinner entries, picking a spinner item by label, and idling the main looper. The copies drift apart and clutter the tests. Share one version across the job tests so each test reads only its own scenario.

AssetJobsTest has private count, pick and idle methods. count returns zero when the Spinner has no adapter. pick waits until the spinner has more than one entry, then selects the item whose label matches, idles the looper, and throws an AssertionError naming the label if none matches. idle runs the main looper through shadowOf. BarcodeJobsTest has near-identical copies plus a row finder, and its pick calls the looper directly instead of going through idle. MapJobsTest probably carries its own copies too. Since StandIn is already the shared test-support class that the tests use for await, I'm moving these helpers there as public statics rather than making a base test class. A base class would tie the tests into one hierarchy. Static imports keep the call sites unchanged.

In this file the work is to delete the three private methods and statically import count, idle and pick from StandIn. The behaviour has to stay exactly the same: the more-than-one wait and the "no " + label failure message. I still need to check whether the Looper and Spinner imports here become unused. No new test is needed. The existing job tests passing unchanged is the check.